Null-safe equality checks across the codebase go through a scattered set of look-alike helpers, all named Equality but living in different packages and offering different method names (areEqual, equal, same). This makes the code hard to read and audit. All of these call sites should use one shared null-safe comparison, with no change in behaviour.

In this file, two comparisons go through checks.Equality.areEqual. One decides whether activity.lastShare is dropped: it compares the map's "id" entry, or null when the map is missing, against value. The other throws "Failed requirement." when the caller's transferId does not match ReminderUploadHelpers.messengerNativeKey(leaseId, owner). Both depend on null-tolerant equals semantics: true when both sides are null, otherwise a normal equals call on a non-null left side. Across the project the same idea is spread over checks, compare, intrinsics, lang, runtime, pf and app.util, under areEqual, equal and same. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because it already has exactly this contract. That beats picking one of the local classes and keeping the others alive.

Here I only swap the import and the two call sites. The risk is in the other helpers. Equality.same and Equality.equal may not be plain null-safe equals, so each one still needs checking before I retire it. A test should cover the null-map case, which still clears lastShare when value is null, and a mismatched transferId, which still throws.